The Dagger factory for the activity-scoped profit statistics presenter is still annotated with the unclear `e_2` and `w_2` types from the `ee` package. It should carry Dagger's standard generated and qualifier metadata annotations, matching its other imports, so the presenter factories read and build consistently.

`ProfitStatisticsPresenter_Factory` already imports `Factory` and `ScopeMetadata` from `dagger.internal` and implements `Factory<ProfitStatisticsPresenter>`. The two class-level markers, though, still come from `ee.e_2` and `ee.w_2`, names whose meaning is unclear. They sit in the same positions where the sibling presenter factories and members injectors are being moved to `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`. Here `e_2` comes before `@ScopeMetadata` and `w_2` after it, so those are the two I map them to.

I will swap the two imports and the two annotations and keep the annotation order and the scope string exactly as they are. The other option would be to leave the `ee` types in place and alias them. That would keep an extra dependency and leave this class out of step with the rest of the package. `ProfitStatisticsPresenter_MembersInjector` gets the same treatment. There is no runtime behaviour to test. The check is that the package compiles with no `ee` annotation imports left, and that Dagger still resolves the activity scope.